Plain string building across the app goes through a `PathStringBuilder` wrapper, and several copies of it live in different packages (`app.util.text.builder`, `common.util`, `common.ui`). The wrapper adds nothing over `java.lang.StringBuilder`. It should go, so string and path construction uses the standard class directly with the same output.

In this file, `getStickerDirectory` and `getDownloadDirectory` start their builders with `PathStringBuilder.of(...)`, seeded with the files-dir path and the external storage root. Each then appends `File.separator` and a folder name before making a `File`. The call sites depend only on getting back a `StringBuilder` that already holds the seed text. `new StringBuilder(String)` does exactly that, so the wrapper gives nothing extra. It is probably a leftover helper, and having copies under several packages is just noise. I'll swap in the constructor and drop the import.

The same swap applies to the other callers: the market and store listeners, the app-link and preview-click log messages, and the `UiHelper.builder` use in `PreviewActivity`. After that I still need to search for any remaining `PathStringBuilder` references before deleting the classes. I should also confirm that `of` and `newBuilder` don't do more than seed the text. If either normalizes separators or trims, the constructor is not a drop-in replacement and paths could change. A test should pin down that both directory helpers return the same path strings as before.